`parseNetworkRlt` in `MtopProxyHelper` reads the network `Response` through cryptic accessors `a()`, `c()` and `d()`. It is hard to tell which one returns the status, the body or the headers. The `Response` type now names these getters properly, so this code should use those names and keep the same behaviour. Otherwise it no longer lines up with the response contract it depends on.

Right now `parseNetworkRlt` treats a null response or one whose `a()` is below zero as a network error. It returns `ANDROID_SYS_NETWORK_ERROR`. Otherwise it takes the status from `a()`, clones the headers from `d()` and copies the body from `c()`. The `Response` interface now declares `getStatusCode`, `getBytedata` and `getConnHeadFields`, and `NetworkResponse` implements them. I'll swap each single-letter accessor for its named getter one for one. The negative-status check, the header cloning, the body copy and the 420/499/599 lock branch all stay as they are. I'm not adding a wrapper or keeping the old letter methods as aliases, because that would keep the opaque names alive for no gain.

Negative codes matter here. `ParcelableFutureResponse` returns status -5 on a timeout or a failed task, so `getStatusCode() < 0` has to keep sending that to the network-error path. Other callers of `a()`, `c()` and `d()` probably exist elsewhere and still need a look. A test should check three things. A null response and a -5 response both give `ANDROID_SYS_NETWORK_ERROR`. A valid response passes its status, headers and bytes through unchanged.